The playback event list adapter uses single-letter local and parameter names, such as b, h and i, where the value's role isn't obvious. Readers have to trace each one back to see what it holds, and this matters most in the scroll-handling code, which already needs comments to explain it. Please give these variables descriptive names so the adapter is easier to read and review. Behaviour should not change at all.

Three names in this adapter are opaque. In the constructor, the bitmap decoded at 200 by 200 from R.drawable.d and wrapped into the shared placeholder drawable is called b. In the RecyclerView scroll listener, the main-looper Handler that posts notifyDataIfIdle after a 100 ms delay is called h. The onScrollStateChanged override takes an int called i, and it is compared against zero to decide between scheduling a re-center and cancelling one. I will rename them to placeholderBitmap, mainHandler and newState. newState matches the name the RecyclerView listener in the same file already uses for its scroll state, so the two scroll callbacks read consistently.

This is a purely local rename, and the choice of names is the only real decision. All three are locals or a parameter, so no callers or other files are affected. Renaming a parameter of an overridden method does not change its signature. I need to make sure newState does not shadow a field. placeholderBitmap and mainHandler need the same check, and mainHandler is also chosen so it cannot be confused with the existing handler field used in onScrollStateChanged. Conditions, delays and the decode size stay exactly as they are, so no new test is needed beyond confirming the project still compiles and existing behaviour holds.